A roaming-data edit started from the organization screen can lose its result. If the service answers faster than the click handler that sent the edit takes to start the thread that waits for the answer, the answer is dropped and the waiting thread times out. Such fast answers should be honoured.

Right now roamDataEditCallback.onEdited runs on whichever thread the service delivers on. It checks whether roamDataEditThread is non-null and alive, and if so calls notifyRoam. Results that arrive while no thread is waiting are dropped on purpose. That covers the timeout case, but it also catches a real answer that arrives before the click handler has created and started the waiting thread. In that window the thread is still null, or not yet alive, so a valid result is lost.

The edit goes out from a click on the main thread, and the waiting thread is probably started later in that same click. So I will post the check-and-forward onto a Handler on the main thread. The post runs only after the current click work finishes, and by then the thread exists. I still keep the isAlive check so late results after a timeout stay dropped. I mark result as final for the Runnable. The new Handler() is created with no Looper argument, so the controller must be constructed on the main thread; that still needs a check. A test should have another user's client answer quickly and assert that the edit succeeds and shows no timeout.